The click listeners on the home feed first-launch welcome dialog have names that say nothing about what they do. One is called `HomeFeedFirstLaunchWelcomeDialogFragmentClosure` and the other the same with a `2` on the end. Anyone reading `MainActivity` has to open each class to learn which one personalizes and which one dismisses. The listeners should be named after the action they perform, so the code that wires the dialog buttons reads clearly and is harder to mix up.

In `MainActivity`, when the welcome dialog's custom view is set up, one experiment branch finds the personalize button, sets its text, and attaches `HomeFeedFirstLaunchWelcomeDialogFragmentClosure(dialog)`. In that branch the dismiss button is assigned to `button`. In the default branch `button` is the personalize button, and the dismiss button is hidden with `setVisibility(8)`. Either way, `button` then gets `HomeFeedFirstLaunchWelcomeDialogFragmentClosure2(dialog)`. The first listener's class imports `BundledHomeFeedDialogExperiment` and `GenericFragmentActivity`, so it probably launches the personalize flow. The second one probably just closes the dialog. I will name them `...PersonalizeClick` and `...CancelClick`.

The same naming cleanup is happening alongside this in `DetailActivity` and `ContentDrawerListItemAdapter`, so I keep the `<Owner><Action>Click` pattern consistent. One detail matters here. In the default branch the "cancel" listener sits on the personalize button, so the new name describes what the listener does, not which button it is attached to. I leave that wiring as it is. This is a pure rename, not a behaviour change.

The work is moving both classes, renaming their constructors, and updating the two imports and the two `new` calls. I should also search for any other references to the old names. No behaviour changes, so there is nothing new to unit-test. The build compiling, and the dialog's buttons still personalizing or dismissing as before under both experiment branches, is what needs confirming.